On the network speed screen, the hold phase after the measurement always jitters the shown figure by the small phone-network gaps, even when the device is on WiFi. On WiFi the number should jitter by the larger WiFi gaps, so the display fits the connection type.

In the onFinish of the speed count, a 3000 ms CountDownTimer with 300 ms ticks runs. On each tick it picks ran2 from randomDownTime.nextInt(max - min) + min, with max 5 and min 0, so an index from 0 to 4. It then shows progress minus speedGapPhone[ran2], which the comment gives as 0.1 to 0.5. progress itself is never changed. The cause is simply that the tick always indexes speedGapPhone. A speedGapWiFi array probably already exists for this purpose, with gaps of 0.5 to 2.5.

I'll pick the array inline, based on AppConfig.netType.equals("WiFi"), and update the comment to give both ranges. That keeps the random index and the timer as they are. speedGapWiFi needs at least five entries for indices up to 4. That should be confirmed, along with the exact "WiFi" string used for netType, and that netType is never null here. A test should check that on WiFi the shown value is progress minus a WiFi gap, and that otherwise it is progress minus a phone gap.